Mailbox search shows messages from access-restricted folders the user has not logged into, and hides messages from restricted folders the user has logged into. Restricted folders should be searched only when the user has a folder login with a non-empty login value.

In SearchLoader, the loop over folders adds an andNot on CacheIndexField.FOLDER for every access-restricted folder when folderLogin is null or the login is non-empty. That is backwards for the login case. A folder with a real login gets excluded. A folder with a login object but an empty login value stays in the results. The comment above the condition also states the wrong rule, so I am fixing both together.

The fix is to drop the negation on TextUtils.isEmpty, so exclusion happens when there is no login or the login is empty. Non-restricted folders are untouched. TextUtils.isEmpty treats null and "" the same, so a login object with a null login value is excluded too.

A test should cover a restricted folder in four states: no login, an empty login, a null login, and a filled login. Only the filled case should be searchable. It should also check that an unrestricted folder stays searchable.